The handleItemInput overrides in the screen classes use different parameter names for the same three key-input arrays. ArticleScreen calls them keyFlags, keyStates and keyCodes, while ListScreen uses other names. That makes the paging logic harder to read and compare. The names should be consistent and say what each array holds.

In ArticleScreen, handleItemInput takes keyFlags, keyStates and keyCodes. It checks index 15 and index 14, clears the flag it handles, and returns early while a dialog is open. Otherwise it passes everything to MenuScreen. ImageViewScreen uses the same vague names. ListScreen calls the same arrays pressedKeys, heldKeys and keyStates, so "keyStates" means the boolean held array in one class and the int array in another. That naming clash is the real confusion. I'm picking keyPressed, keyHeld and keysDown and applying them to every override, presumably matching the base method too, which I still need to check.

This is a rename only. The index checks, the clearing of each flag, the early returns on a dialog and the super call all keep their behaviour. Java overrides match on parameter types, not names, so dispatch is unaffected. No behavioural test is needed; the existing paging tests should pass unchanged.